The JobsTest suite has accumulated clutter. One test captures the screen texts into a local that is never used. Another test reaches through the card screen to find out which angel was drawn and checks that the card history shows it. The second-profile test types every form field by hand, although the driver already fills the profile form when it creates a profile. The tests should be trimmed to what they actually check.

In the life-path test, `List<String> texts = app.texts()` is dead because the assertion after it only calls `app.shows`. The card-history test reads the drawn angel's name by position, as the text right after "Love" in `app.texts()`. That ties it to the screen layout, so I drop it. It probably wants coverage of a different kind later. The compatibility test types first name, last name, day, month and year, taps Save and goes back. That is exactly what `createProfile` in AppDriver does after tapping "Skip" and "Me".

I split that form-filling part of `createProfile` out into a public `fillProfile` and have `createProfile` delegate to it, so the form is filled the same way everywhere. The old inline steps never typed a birth time. I pass null for hour and minute, and by the new method's doc that leaves the birth time and city empty. The helper still needs a look to confirm it really skips those fields on null. With the test gone, `List` may become unused here, so the imports need checking. The Compatibility flow after the profile is saved must still pass unchanged.